The activity's helper classes still dispatch through the old AppController singleton, and some of them, ProgressUpdater included, have private constructors that the activity can't call. Flow control now lives in AbstractFlowManager. The activity should launch to its splash screen and drive navigation through that manager.

ProgressUpdater reposts itself on activity.handler every progressTickDelay. Once the progress bar's remaining value is at most one tick delay, it stops reposting and calls AppController.getInstance().handleNavigation(29). The flow layer has moved to AbstractFlowManager, which flow classes such as ActivatedRequest already use via getInstance().getCurrentFlow(). So this dispatch should go through AbstractFlowManager.getInstance().handleNavigation(29) with the same code. Swapping only the import and the call keeps the loop and its termination condition unchanged. I'm not keeping a facade over the old controller, because a second singleton would split state.

The constructor is private, which probably keeps DigipassActivity, in the same package, from building the runnable. Making it package-private fixes that. BackgroundTask gets the same constructor change. BackgroundTask, PrimaryButtonClickListener, SecondaryButtonClickListener and DialogItemClickListener all need the same switch to the manager. A Robolectric test should launch DigipassActivity from the launcher intent. It should check that AbstractFlowManager.getInstance() is non-null, that the current activity is registered, and that the splash image and the white background show.